When a user saves a share image to the gallery, the app always shows the "saved" toast and records a successful save in the share metrics, even when the save actually fails. Users are told the image is saved when it is not, and the metrics overstate success. A failed save should show a failure message and be counted as a failure.

Right now, in the branch where the save goes ahead, the adapter calls `X5MediaUtility.saveBitmapToGallery` and ignores what it returns. It then unconditionally shows `x5_app_rolecard_share_save_image_suc` and logs `tgGameShareMetricsLog("3","1")`. The quality choice stays as it is: 100 for `CLOUD_RENDER`, 90 otherwise. So does the file name built from the server time in seconds. I want to branch on the save result instead. I'll first confirm that `saveBitmapToGallery` returns a boolean that actually reflects failure, rather than always returning true or throwing.

On success, the toast and the `"3","1"` log stay exactly as they are. On failure, I show a new string, `x5_app_rolecard_share_save_image_failed`, and log `"3","0"`. The `"0"` probably fits how the metrics call marks a failed outcome, but I should check that convention. The failure string still needs to be added to the string resources, including any translated variants. The comment notes that two saves in the same second get the same name, which could make a save fail or collide. That stays as it is here; the failure path simply reports it honestly. The branch with no `PermissionManager` instance stays silent. A test should stub the save to return false and assert the failure toast and the `"0"` metric. With true, it should assert the success toast and the `"1"` metric.